ChangeNameFragment's view model is private, so the shared click and editor-action helpers in app.forgotpassword cannot reach it. Its import also points at EditorActionListener, a name that no longer resolves. The fragment should compile against the current helpers, and those helpers should be able to reach its view model.

Right now ChangeNameFragment builds its ChangeNameViewModel through a private `by viewModels` delegate with ViewModelFactoryProducer(13). Only the fragment can see it. Dispatchers like ClickDispatcher call `fragment.viewModel` from outside, and I'm making the same move in SetPasswordFragment, where the view model goes from private to internal. ChangeNameFragment probably needs the same kind of access. The import of app.forgotpassword.EditorActionListener also no longer resolves. I'll import EmailEditorActionListener under that name so the existing uses in the file stay as they are.

I'll keep the Lazy returned by viewModels in an internal @JvmField property, viewModelDelegate, and have an internal viewModel delegate to it. That way a caller can either read the instance or get at the Lazy itself. The Lazy can be checked for initialization without forcing creation, and making only the property internal wouldn't allow that. The factory argument stays the same. A test should confirm that viewModel and viewModelDelegate.value return the same instance. It should also check that a click or editor action still reaches ChangeNameViewModel.